The fragment that lists another user's purchase records does not build with the rest of the app. It imports the resource class from a package that no longer holds it. It also calls methods whose names are unclear and which don't match the standard Fragment or xUtils API: `q()` for the host activity, `b(...)` on HttpUtils and `d(...)` on RequestParams. The history list and the per-prize code list must keep loading with the same requests as before, with the fragment written against the app's current resource package and the normal Fragment and xUtils calls.

The fragment reads `winnerId` from the host activity's intent in `onCreateView`. It builds a `DuoBaoRecordAdapter` over a list of `Prize`, wires a `PullToRefreshListView` to listener and callback classes that take `this`, and loads page 1. `loadPage` posts `userId`, `page` and `rows` = "5" to the history list endpoint with a cache expiry of 1000L. `loadCodes` posts `userId` and `piId` to the code list endpoint and passes the key to `RobCodeCallBack`. None of this should change in behaviour. The trouble is that the fragment imports `com.jalvavan.android.y.R` while the resources now live under `com.jalvavan.android.app.R`. On top of that, `q()`, `httpUtils.b(...)` and `params.d(...)` don't correspond to anything I can rely on. `send` is already spelled normally here.

The fix is a straight rename to the real APIs. `q()` becomes `getActivity()` for both the intent lookup and the adapter context. `b(1000L)` becomes `configCurrentHttpCacheExpiry(1000L)`, keeping the same value. `d(postData)` becomes `addBodyParameter(postData)` in both request builders. The sibling fragments for the other user's posts and win records, and the newest-draws fragment, need the same treatment so the group builds together. Some of them also carry `a(...)` and `K()` in place of `onCreateView` and `onDestroy`, and their utility imports move too. I could have added a thin wrapper to keep the odd names, but that would hide the framework calls behind names nobody can read. Using the real methods is clearer.

`loadPage` and `loadCodes` are currently private. They are probably called from the separate listener and callback classes, such as the refresh listener, `RobRecordAdapterListener` and `RobRecordCallBack`, which hold a reference to the fragment. Private members aren't reachable from those classes, so I'll make both methods package-private. I still need to check that those helper classes sit in the same package and call these methods by these names. `getActivity()` is non-null inside `onCreateView`, so the direct call there is fine. Any later use from callbacks still needs a look for detach timing, but I'm not changing that here.

A test should show that opening the fragment posts `userId`, `page` = 1 and `rows` = "5" to the history list endpoint with 1000L cache expiry. It should also show that triggering a code lookup posts `userId` and `piId` to the code list endpoint and hands the key to the callback. Finally, it should confirm that the layout and list ids resolve through the new resource class.